The train-results screen has parameter and local names that say nothing about their purpose: the background task's `arg0`, the `str` that accumulates day-of-run names, and the `val` passed to `dayName`. Anyone reading the day-of-run parsing has to reverse-engineer what each holds. Rename them to describe their contents so the parsing is easier to follow, without changing any behaviour.

The day-of-run loop starts at cell index 4. For each train it walks seven cells and, wherever a cell's text equals "Y", appends the result of `dayName(i)` to a string. That string becomes the train's days-of-run through `setDaysOfRun`. `dayName` switches on `(val - 4) % 7`, with 0 mapping to MON. The comments already explain this, but the names `str` and `val` hide that one is the growing list of days and the other is a cell index. `arg0` in `doInBackground` hides nothing important, but it is still opaque, and the body never reads it. I'll rename them to `days`, `index` and `params`. All three are local or parameter names, so no callers elsewhere change.

This is purely a rename. The space-joining, the leading-empty check, the index arithmetic, and the exception when fewer than seven cells remain all stay exactly as they are. The comment about indices below 4 giving a negative remainder still holds. I'm deliberately not touching logic such as the string building here. Any existing parse test should pass unchanged, for example that "Y" in cells 4 and 9 yields "MON SAT". That is the thing to confirm.